This playlist manager no longer builds against the shared playlist code and the local broadcast manager it uses. The playlist store, the playlist expander and the broadcast manager now go by different method names, and this class still calls the old ones. The other playlist manager classes in the project are moving to the new names too. I want this class to call the current names so the project compiles again. Loading, saving, expanding and every broadcast should behave exactly as before: same statuses, same extras, same order.

Right now the load path records the current time, then calls `playlistStore.read(this, filename)`. It checks `isCancelled()` and `isFailed()` and compares the age it gets from `playlistStore.timestamp` against the maximum. The save path calls `playlistStore.write(this, filename)`, then sets `SAVED` and broadcasts. The expand path builds its playlist with `expander.expand(filenames, titles, descriptions, types).getPlaylist()`. Every outgoing intent goes through `broadcastManager.a(...)`, a name that tells a reader nothing about what it does.

The problem is that the collaborators now use different names. The store is loaded with `load`, reports failure through `hasFailed`, and is written with `save`. The expander's result is finished with `build()`. The broadcast manager is called through `sendBroadcast`. The other manager classes are switching to exactly these calls. One of them also changes its field type to `LocalBroadcastManager`, which is probably why `a` has to go here as well.

I will change the call sites directly rather than adding a small adapter that keeps the old names. The adapter would leave this class speaking a different vocabulary from its siblings, and it would keep the unclear `a` alive. Renaming at the call sites keeps everything else as it is. The time is still taken before `load`, so reading does not add to the measured age. `timestamp` is still the field read afterwards. The stale check and its comments stay, and the EXPANDED broadcast still goes out before the save. One thing needs a look: whether the type of this class's `broadcastManager` field, and how it is obtained, already give it `sendBroadcast`. If not, the declaration has to change to match.

There are a few places a rename could slip. Negating `hasFailed()` has to keep the same sense as negating `isFailed()`, so a failed read still skips the age check. The exception handling around `save` has to catch the same `IOException` as it did around `write`. I also need to check whether this class reads the actual playlist out of the store somewhere outside these spots, for example through an old `read`-style getter. The other managers now use `getPlaylist(this)` for that, and a missed call would only show up at compile time. Each `a(...)` call must become `sendBroadcast(...)` with the same intent object, so no extra is lost. That covers saved, error, loaded, not-loaded and expanded.

For tests, I want a fresh file to end in `FRESH` and a loaded broadcast carrying the filename and playlist id. An old file and a file with a future timestamp should both end in `STALE`. A failed or cancelled load must not reach the age check. Saving should send the saved broadcast with the filename extra. An I/O failure during save should still reach the error path. Expanding should build the playlist, send the expanded broadcast with its id, and only then run the save when saving after expansion is requested.